A search link (the app's own search id, opened through the custom scheme's search path) should open the results screen for the query it encodes, with that query's route and date in the search form. Today such a link does not land on the right results, apparently because the route segments in the search id are not split apart properly. Links the app writes should reopen the same search for whoever opens them.

In SearchParamsParser each route[n] entry is split with an empty separator array. The code then reads the origin from element 0, the date from element 1 and the destination from element 3 of the result. An empty delimiter list probably does not break the underscore-joined segment into its parts, so the origin, date and destination read from it are wrong or the parse fails. The fix is to split on '_', which is the character the route segment is joined with. Building the parsing some other way would not fix the broken split, and that split is the actual fault. The indices 0, 1 and 3 still need a look against how SearchRepository.createSearchId lays out the segment.

To pin this down I want a round-trip test in DeepLinkTest. It builds an LED to MOW query with a date a few days ahead and gets its id from SearchRepository.createSearchId. It then launches MainActivity with exampleapp://search?id and asserts three things: SearchResultsFragment is showing, the SearchFormStore trips equal the query's trips, and "Moscow" appears on screen. Using the repository's own id generator keeps the test tied to the real format rather than a hand-written string. The future date avoids the parser or form rejecting a date in the past.